Callers currently have to reach into the preferences store directly to get a boolean or string preference as a flow, or to join three or four strings. These small helpers belong next to the other shared value utilities, so call sites can use one common place.

ValueHelpers already holds shared formatting helpers, and the Rect2 toString is moving its formatFloat calls onto it. Other call sites probably need the same things: a preference exposed as a flow, and three- or four-part string concatenation. For preferences, I add static wrappers that take a PrefsStore, a key and a default. booleanFlow and booleanPref both delegate to store.booleanPref, and stringPref delegates to store.flowOf. As the doc comment says, the result is the store's own flow, which emits the stored value and then each later write. For strings, concat3 and concat4 forward to concatThree and concatFour.

The wrappers accept a ContinuationHandle but do not use it. I keep that parameter so the signatures match what callers probably pass, and I don't reimplement any flow logic here. I still need to check that concatThree and concatFour exist and are reachable from ValueHelpers, and to move the remaining callers over. Tests should confirm that each wrapper returns the store's flow for the given key and default, and that concat3 and concat4 join their arguments in order.